Every call to getCoshoppers on the coshopping view model sets the LiveData back to loading and fetches from the service again. Screens that call it more than once, such as after a rotation or when re-observing, flash a loading state and throw away local edits. Load the list once and keep it afterwards.

Right now getCoshoppers always sets coshoppers.value to Resource(true) and calls coshoppingManager.getCoshoppers with setCallback(coshoppers), then returns the LiveData. The comment says later changes made through the view model are posted to that same LiveData. So a second call overwrites whatever those changes produced with a loading state and then with the server's copy. That is probably stale if a local edit has not reached the service yet, and each call costs a network round trip.

The fix is to guard the load on coshoppers.value == null, so only the first call sets loading and fetches, and every call still returns the same LiveData. I check for null and not for a loaded state, because a request already in flight leaves Resource(true) in the value and a second fetch is not wanted then either. One gap remains: if the first load fails, the error stays and is never retried. If retry is needed it belongs in a separate refresh call. Tests should check that repeated calls fetch from the manager only once and that a posted change survives another getCoshoppers call.